Several Robolectric tests, including PaymentHistoryTest, press an AlertDialog button and then check right away what the click did: a started activity, cleared prefs, and so on. The button's effect can arrive on the main looper after the click, so these checks may read state too early and give flaky results. Each dialog-button press should have its effect settled before the test asserts on it.

PaymentHistoryTest taps the second payment card, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_NEUTRAL, and then asserts that WalletActivity was started. Nothing idles the main looper between that click and startedClass(). If the click reaches the dialog's listener through the main looper, the assertion can run before the listener starts the activity. WalletTest, SettingsTest and MemberTest copy the same cast-and-click line, so the same timing gap exists there too.

I could add a looper idle after each of those copies. Instead I am giving the shared Socio helper object a press(button) function that clicks the button on the latest AlertDialog and then idles the main looper. I will call it through a static import, as the other Socio helpers are called. This puts the fix in one place, and each test no longer needs to import AlertDialog. In this file both imports become unused once the call goes through press. press only fits when the latest dialog is an AlertDialog. WalletTest's BottomSheetDialog step still uses ShadowDialog directly. The existing assertion that startedClass() equals WalletActivity's name should now hold on every run, without depending on when the looper happens to drain.